The shared field that activities use to show, hide, enable, disable and release their loading indicator is called `barcodeScanner`. It is not a scanner. Code that calls `barcodeScanner.show()` next to a "Show progressbar" comment, or `barcodeScanner.disable()` before an API post, reads as if it switches scanning on and off. That misleads anyone tracing the pick and order flows. The field should carry a name that says it is the loading overlay, with no change in behaviour.

In this dialog listener, several cases reach into `ProcessOrderActivity` and call `disable()` or `enable()` on its `barcodeScanner`. One case disables it before the packing slip payload is posted to "DrukPakbonAf" and leaves it disabled. Another case disables it for the article check and enables it again at the end, right after the dialog is shown. Two further cases, including case 13, clear `actionInProgress` and enable it. Elsewhere the same field is shown while stock or purchase orders load and hidden when a warehouse name is missing, so it is really the loading overlay. The name is just wrong.

I'm renaming the field itself to `loadingOverlay`, probably in the shared base activity, and updating every access across callbacks, dialog listeners and activities. I'm not adding a wrapper or an alias next to the old name, because that would keep the misleading `barcodeScanner` in use. Each call keeps the same method (`disable`, `enable`, `show`, `hide`, `release`, `resume`, `dismiss`, `reset`) in the same place, so the ordering of the `actionInProgress` and dialog handling stays as it is. The comments in this listener still speak of "the scanner". Their wording probably deserves a look, although the sequencing they describe is unchanged.

Any file still using the old name will fail to compile, so the build is the main check that nothing was missed, including the files I haven't opened yet. A test should confirm that the packing slip case leaves the overlay disabled, that the check case ends enabled, and that case 13 resets `actionInProgress` and enables the overlay.